The home-screen shortcut check in PackageUtility does not behave correctly. It leaks the query cursor every time it runs. The helper that looks for the launcher's provider authority only logs the providers that match and never returns one. As a result, detecting an existing shortcut does not work reliably. Both problems need fixing.

hasShortcut queries CONTENT_URI for rows whose title matches the given name. It sets hasInstallShortcut when the cursor is non-null and has rows, but it never closes the cursor. The doc comment even says so. The authority lookup walks the installed providers and compares the given permission with each readPermission or writePermission. On a match it only calls Log.i, so the matching authority is never returned. Any caller that depends on that result probably falls back to its default, which would be why the check fails.

I'll close the cursor whenever it is non-null. I'll set the result from getCount() > 0 before closing. That keeps a null cursor returning false. I'll return provider.authority on the first match instead of logging it. If nothing matches, the code still falls through to whatever comes after the loop. Then I'll drop the "not closed" note from the comment. A test should cover three cases: a matching row gives true, no rows gives false, and the cursor is closed afterwards.